On the learning tab's 入职培训 page, the list loads more trainings when you scroll to the end. If that next-page request fails because the server can't be reached, the user should see the page's "加载失败" error view, not a list that quietly stops. Nothing currently checks this path, so a regression would go unnoticed.

Only the first page of trainings is exercised today. The scenario needs more entries than one page holds. I add nine rows to the entrytraining table under the TRAININGS column, numbered 3 to 11. I then wait until the list shows exactly ten, which probably means the rest falls on page 2. I need the second request to fail in a realistic way, not through a mock. So I open a ServerSocket on port 0, read its port, close it, and point the tingche.server property at that address. The next call then gets a refused connection.

Then I call dragUpAtEnd on the list and wait for page 1 of the pager to contain "加载失败". The test should show that the load-more failure path reaches the error view. It should not check for a toast only, as the task test does. If the fragment's failure callback for later pages doesn't show that view yet, that still needs a look. Unlike TaskTest, I don't restore tingche.server. The test case base probably resets it per test, but I should confirm that so the bad address can't leak into the next test.